The list-of-exceptions class in the parser no longer compiles against the current utility package. The linked list and iterator types it imports have been replaced, and the list's size method is now reached under a different name. The constructor-tag inner classes also need the same names the other checker exceptions and the type class now use. Other parser code reaches adding and counting through suffixed method names this class lacks. The class should compile and collect, count, print and concatenate messages exactly as before, so failed checks are still reported.

Right now the class imports raldarel.util.Iterator and raldarel.util.LinkedList, keeps its exceptions in a LinkedList field built in an instance initializer, and gets the count from excs.size(). Its getMessageText, getMessageCopy, getMessage and the three printStackTrace variants each walk excs.iterator() with a plain Iterator and cast every element to CheckFailedException. The two tag classes are CMarker and NCMarker, and the two-argument constructor takes a CMarker only to set it apart from the no-argument one. The other checker exceptions, such as ConstantCastException, ImmutabilityException and ConstCastException, now declare their tags as $$$C and $$$NC, and the type class does the same. So this class is out of step with them and with the utility package.

The fix is mostly mechanical. The field, the initializer and every loop variable switch to LinkedList$$n and Iterator$$n. The count comes from size$$$$$c(). The tags become $$$C and $$$NC, with the constructor taking a $$$C. The reason these suffixes are spelled this way is unclear to me, but I follow the spelling the neighbouring classes use. I still need to check that LinkedList$$n.iterator() returns an Iterator$$n and that hasNext() and next() exist under those plain names. SimpleNode calls hasNext$$$$$c() on the same iterator type, so both forms may exist, and I should confirm that.

Other callers expect addException$$$$0c and numExceptions$$$$$c. I could rename addException and numExceptions, but the constructor already calls addException, and callers of the plain names would break. Instead I add small final methods under the suffixed names that just forward to the plain ones. This mirrors how SimpleNode keeps both spellings, only forwarding the other way. Making them final keeps the two names from drifting apart in a subclass.

A test should add several exceptions and check that numExceptions and numExceptions$$$$$c agree. It should check that getMessage returns the messages joined in insertion order, and that adding through addException$$$$0c behaves the same as addException. It should also check that constructing with an exception and a null $$$C tag yields a list of one.